The SDK's state names are misleading. `sdkState`, typed by an enum called `ErrorMode`, actually records which webview (survey wall, interstitial, or none) is currently open. `flagSet` actually records whether the app is in the foreground. Both feed the remote log payload. They should be renamed to say what they hold, so readers and future maintainers stop misreading them. Behaviour must not change.

Today `SdkController.sdkState` is an `ErrorMode`. Its values NONE, SURVEY_WALL and INTERSTITIAL each carry a `webViewType` string that RemoteLogger sends as "webview_type_open". The dialog activity sets it to INTERSTITIAL at the end of a successful onCreate and back to NONE in onDestroy. TRWebViewActivity and NonActivityDialog do the same kind of thing, and MinoLin resets it when clearing. Nothing about it is really an error mode; the enum's own doc says it tracks which content is on screen. Likewise `flagSet` is written true on resume and false on pause by TRAppLifecycleObserver, and it is logged as "app_in_foreground".

I'm doing a pure rename, to `WebViewType` / `openWebViewType` and `appInForeground`, rather than reworking the state model. That keeps the change mechanical. Every import, assignment and read across the activities, the dialog, the lifecycle observer, MinoLin and RemoteLogger has to move together. The enum file moves with its new name. The log keys and string values stay identical, so the backend sees no difference. There's no new logic worth a test beyond the build compiling; an existing payload check, if any, should still see "webview_type_open" and "app_in_foreground" unchanged.